The text-field progress classes still type their padding argument and indicator brush with opaque internal names. The padding is `d2_2`, confusingly stored as `measurePolicy`, and the border fill is `m4.y0_2`. This makes the code hard to read and to match against the Compose APIs these values actually are. The padding and the solid-colour brush should be expressed with the real Compose types, consistently across every class that passes them along.

In ProgressContent the field `measurePolicy` and the matching constructor parameter are typed as `app.layout.d2_2`. The same value flows through ProgressWrapper, ProgressLayout and ProgressStateHolder, and ProgressStateHolder casts it back to `d2_2` before calling `FieldComposables.tooltipField`. Elsewhere in the same code it sits beside `PaddingValues`, so it is probably Compose's `PaddingValues` under an unclear name. Inside the draw code, `brush` is built as `new m4.y0_2(indicatorColor)`, which is a brush made from a single colour, so `androidx.compose.ui.graphics.SolidColor` is the honest type. I'm swapping the import and the declared types rather than wrapping or adapting. The runtime objects stay the same, so only the declarations change, not behaviour. I'm leaving the field name `measurePolicy` as it is to keep this change narrow, though it is misleading.

The change has to land in every file at once. The constructors of ProgressWrapper, ProgressLayout and ProgressStateHolder, and the cast in ProgressStateHolder, must all agree, or the call chain won't type-check. TurboPowerContent uses the same two types, so it needs the same treatment there, including the lambda scope casts and its `Brush` parameter. The `p2_2` import stays untouched. I still need to check `tooltipField`'s own signature and any other callers of these constructors. A test should compose the progress field with given padding and indicator colour and confirm that the border is drawn in that colour and the layout is unchanged.